The base activity no longer builds against the rest of the app. It still reads the loading flag from the view model as a function call and still passes itself to the permission-request helpers. Its permission-result override does not match the framework signature. Other code (screens and shared utilities) also needs to get the view binding through an ordinary method call, and today it can only use the property. Bring the base activity in line so that every screen built on it compiles again, without changing how loading, binding inflation or permission prompts behave.

Right now BaseActivity observes `viewModel.isLoading()` in its setup. In the permission checks it calls `requestAllPermissions(this)` and `requestCameraPermissions(this)`, and it overrides `onRequestPermissionsResult` with `permissions: Array<out String?>`. The binding is a lazy `val binding` that finds the first type argument's class by reflection and calls its static `inflate`, with `LazyThreadSafetyMode.NONE`. The view model probably exposes loading as an `isLoading` property now, so I observe that property directly. The request helpers probably take the activity as receiver or work from context, so passing `this` is redundant and likely no longer compiles. I'll confirm both against their declarations before relying on that. The override's parameter type has to match the supertype exactly, and the supertype declares non-null elements, so I change it to `Array<out String>`. The body still only forwards to super and keeps its existing handling.

The binding needs care. I want callers to be able to write `getBinding()` as a plain method. If I declare `fun getBinding(): VB` next to the property, it clashes with the property's generated JVM getter of the same name. One way is to turn the property into a backing field plus a function, but that would change every `binding.` use in subclasses. Instead I rename the property's JVM getter with `@get:JvmName("bindingValue")` and add `getBinding()` returning `binding`. Kotlin code keeps using the property. The lazy inflation still runs once, on first access through either path.

Edge cases: the reflective lookup still assumes a direct subclass whose first type argument is the binding class. An intermediate generic subclass still throws, as the existing comment says. A test should check that `getBinding()` and `binding` return the same instance. It should also check that loading emissions still reach `showLoading`, and that denied storage or camera permission still triggers the request and returns false.